The test helper that launches the app returns the library screen as soon as that activity exists, before it lists anything. Tests that go straight on to use the library rows can fail at random. The helper should return only once the library actually shows its rows.

Right now startApp builds MainActivity, follows the service, and returns whatever follow(MyBoxActivity.class) gives back. The library activity probably fills lv_my_box asynchronously, for example after the service or a background load answers. So callers that right away index into the list, click a row, or count entries race with that load. The fix belongs in the shared helper, not in each test. After follow, I look up the ListView by R.id.lv_my_box and use the existing waitFor with a description like "the library rows". It waits until the adapter is non-null and getCount() is above zero, then returns the activity.

The null check matters because the adapter may not be attached yet. Requiring more than zero rows assumes every test starts with something in the library. That likely holds, but a test expecting an empty library would now hang or fail inside waitFor, so that case needs a look. The javadoc should say the helper returns once rows are listed.